Each screen's view model keeps its own private state, so the shared base view model cannot read or manage that state in a typed, uniform way. This filter view model should expose its state through the base class while keeping its current behaviour.

Today LocationTrailsFilterViewModel holds a private `state`, seeded from `initialQuery`, and a protected `setState` that only assigns it. `defaultValue` hands back that stored state so each copy carries the latest fields. The base class probably now declares a typed, overridable `state`, so this class has to override it instead of hiding its own. Once `state` is a property override, its generated JVM setter `setState(TrailsLocationFilterState)` has the same signature as the hand-written `setState`, which gives a platform declaration clash.

I could rename the function or drop it and assign the property directly, but both mean touching every caller. Giving the function a different JVM name with `@JvmName("assignState")` keeps Kotlin call sites as they are. That works here because the function is final and not an override. A test should check that after `setState`, `defaultValue` and the base class see the same latest state.